ScanningProgressCallback still uses placeholder names: the constructor parameter is `i`, the `invoke` argument is `obj`, and the progress local is `intValue`. Someone reading the progress path cannot tell what each value means. The parameters and locals should have descriptive names so the callback reads clearly, and its behaviour must stay exactly the same.

ScanningProgressCallback switches on `kind`. Case 0 casts the argument to InterstitialAd, clears `interstitialShown` on the activity and stores the ad in `adsManager`. The default case casts the argument to Integer, prints "Scan progress: N%" and puts only the bare number into `progressText`. The logic is easy enough to follow. The trouble is the names `i`, `obj` and `intValue`, which say nothing about what they hold. I am renaming the constructor parameter to `kind` to match the field it fills, the `invoke` argument to `value`, and the integer local to `progress`.

This is a pure rename. The log string, the text set on the view, the cast types and the returned Unit all stay the same. Sibling callbacks such as NativeAdBinder, SwitchCallback and DeletedContactsClickListener are getting the same cleanup, so I am keeping the naming consistent with them. The existing comment about the log and the view disagreeing stays as it is. Renaming the constructor parameter does not affect callers, because it passes arguments by position. A test could confirm that a kind-0 callback stores the ad and resets the flag, and that the default kind shows "42" when given 42.